Several render mixins carry casts that go through Object, redundant casts, and vague local names such as b, hook, headsetArmPose, nameLength and scoreLength. In the armor layer hook, the stored state is force-cast and can throw ClassCastException. The code should read plainly and compile with direct assignments and casts, with rendering behaviour unchanged.

At HEAD of method_17157 and method_17161, the armor mixin assigns the incoming class_10034 state to RenderUtilsKt.currentArmorRenderState through (class_10042)(Object). Going through Object hides the types from the compiler, so any mismatch only shows up at runtime as a ClassCastException, as the old comment says. I want to assign the state directly, which lets the compiler check that it fits. That only compiles if the field's declared type accepts a class_10034, either because the field is declared that way or because of how the two types relate. I still need to check this in RenderUtilsKt and in whatever reads the field, since readers expecting class_10042 may need their own narrowing.

The same clean-up applies elsewhere. The instanceof checks on entity, the method_55832 argument cast and the model cast in the fast grass hook lose their extra casts, and locals get names that say what they hold. None of this should change behaviour. A test should confirm that the armor state is set while these methods run and cleared at RETURN, and that fishing, sleeping and tab scores render as before.